The activity detail screen's tabs (intro, 录播, 照片, 留言) are labelled only by their text and have no view IDs. Robolectric screen tests can't reach them to click, so switching to a recording, photos or comments tab goes untested. Tests need to find a view by its exact visible text.

The shared Screens base class gives tests `count`, which reads a RecyclerView adapter's item count, and helpers for clicking rows and reading text by ID. Everything goes through resource IDs. The tabs in the detail screen's `R.id.indicator` are probably generated at runtime, one TextView per title, so an ID lookup cannot tell "留言" from "照片". I'll add a small recursive search. It takes a root view and returns the first TextView whose text equals the given string exactly, walking ViewGroup children depth-first, or null if nothing matches. That needs the ViewGroup import.

The match is exact, not contains, so "照片" won't accidentally hit a longer label. Because the search starts from a given root, tests can scope it to the indicator. Then a body text that happens to match a tab title can't win. Buttons are TextViews too, so they match as well. The new detail tests should pin the behaviour down: clicking a tab found this way shows the video, the photo list or the comment layout.